Formatting a byte count for display is handled by several different helpers across the app. The result screen uses one, the boost, download, image and large-file screens use others, and some call sites go through an instance accessor while others use an extension. Each returns a slightly different shape, so screens can drift apart in units, rounding or wording. I want every screen, starting with the result screen, to format sizes through the one shared utility that already lives in the app utilities, with behaviour unchanged on each screen, so future fixes land in one place.

The result fragment calls `FormattedSize.formatSize` in several places. The junk card title uses its `toString()`. The junk tips string takes `toString()` and passes it through `Html.fromHtml`. Each of the count-up animations in the other result branches starts from 80% of the final size, writes the formatted start value, then re-formats every frame in `launchFloatAnimator`. Those frames render the numeric part with `DecimalFormat("0.00")` and append the unit, and the unit can change mid-count. The deep-clean branch is different: it writes only the numeric part, both initially and per frame, with no unit.

The underlying problem is duplication. The same job is done by `FormattedSize`, `SizeFormatter` in two packages, `CommonUtils.formatSize`, a `formatSize()` extension, `FileSizeFormatter`, and `AppUtils.instance.formatSize` / `formatSizeParts`. I'm collapsing these onto a single `AppUtils.formatSize` that is called directly on `AppUtils`, not through `instance`. Its result exposes `size` and `unit`, destructures into that pair, and offers `toString()`, `fullText()` and `getString()`. I pick `AppUtils` rather than one of the standalone formatters because it is already in `app.util` and already used by the junk adapter, the size updater and the download cleanup path. Those callers already read `.size` and `.unit`, so its shape is the one most code depends on.

In this file the switch is mostly mechanical. The import changes to `app.util.AppUtils`, each `FormattedSize.formatSize` becomes `AppUtils.formatSize`, and every `.value` read becomes `.size`, because that is the field name on the shared result. The per-frame text stays as the two-decimal number plus unit, and the initial text stays as `toString()`. One thing I need to confirm before relying on it is that `AppUtils`'s `toString()` renders the same as `FormattedSize`'s did. That covers the card title, the junk tips HTML argument and the first frame of each animation except the deep-clean one, so a mismatch in spacing or rounding would show up visibly. I also need to confirm `size` is a numeric type that `DecimalFormat.format` accepts the same way `value` was.

There are edge cases. A junk size of 0 never reaches the formatter here, because the title branch checks `junkSize != 0L` and the tips path falls back to the 0 shortcut. The compress branch only animates when the saved size passes its guard and otherwise shows "finished". Each animation formats `current.toLong()`, so fractional bytes are dropped before formatting, which is unchanged. The unit boundary crossing during a count, for example KB to MB, depends entirely on where `AppUtils` places its thresholds, so those thresholds must match the old ones. The deep-clean branch still shows a bare number. That is worth a separate look, but I'm not altering it in this pass.

Elsewhere, the other callers move the same way. The boost screen, the app monitor footer, the scan fragment's tab sizes and clean button, the image and download screens and the large-files result action all go to `AppUtils.formatSize`. Where they previously used `format()` or `toDisplayString()`, they switch to `fullText()`. The old `instance` calls in the size updater, the adapter and the download cleanup lose the accessor. I'll search the remaining files for any other `FormattedSize`, `SizeFormatter`, `FileSizeFormatter` or `CommonUtils.formatSize` uses. The scan fragment still imports `FormattedSize`, so that type probably can't be deleted yet.

For tests, I'd pin `AppUtils.formatSize` at representative sizes either side of each unit boundary. I'd assert `size`, `unit`, `toString()` and `fullText()` against what the retired helpers produced, so every screen shows the same text as before. I'd also add a check that a mid-animation value renders as two decimals plus the expected unit.